In balanced mode, RadialLayouter's doLayout sets the component layouter's layout style to the bare number 96. Nobody reading it can tell which component-arrangement options that selects. The call should state its intent by name, and the resulting layout must stay exactly as it is today.

Today, when balanced is true and the component layouter is enabled, doLayout calls getComponentLayouter().setLayoutStyle((byte) 96) before running the component stage. The value is a magic number, so whoever maintains this has to go look up which style bits 96 encodes. ComponentLayouter exposes named flags, and I read 96 as the sort-order and remove-overlaps options combined. I'll write the style as the OR of ComponentLayouter.FLAG_SORT_ORDER and ComponentLayouter.FLAG_REMOVE_OVERLAPS, which means importing ComponentLayouter.

The OR of the flags probably yields an int, so the byte cast stays and wraps the whole expression. The main risk is a silent behaviour change. I still need to confirm against ComponentLayouter that those two constants OR to exactly 96 and that neither depends on sign when narrowed to byte. Nothing else in the method needs to change: the condition and the surrounding wrapping and restoring of the component stage stay as they are. A test should run doLayout with balanced set and the component layouter enabled, then assert the component layouter's style equals 96. That pins down that the named form produces the same value.